The channel main list misbehaves in several ways. After the data is replaced, the list can show stale or missing rows, or crash on inconsistent updates. Once the empty-state layout appears it never goes back to showing content. Ids from earlier loads keep blocking new items when more data is appended. Appends also refresh the wrong rows. The date header in live program rows uses an absurd text size. It is also shown or hidden by comparing the wrong field. In the grid style, item spacing is not set up. Replacing and appending data should update the list correctly, and the date header should look right.

In the replace path, `oldItemCount` is taken from `contentBeanList.size()`, but the notifications that follow work in adapter positions that start after leading rows. They also mix `newItemCount = size + 1` with offsets of 1 and 2. When the list empties, `hasChannelContent` becomes false and rows 1–3 are marked changed. Nothing ever sets it back to true, so a later load with data still gets the no-content treatment. The range calls then describe a change that does not match what `getItemCount()` reports. RecyclerView either shows stale rows or throws an inconsistency error. `contentMap` is never cleared, so ids from previous loads keep `addData` and `addAlbumData` from appending items that the current list no longer contains.

My fix is to measure everything in adapter terms. I read `getItemCount() - 2` before touching the data. I clear both `contentBeanList` and `contentMap`, refill them, and recompute `hasChannelContent` from whether the list is non-empty. Then I read `getItemCount() - 2` again. Because `getItemCount()` probably already accounts for the no-content layout, both counts reflect what was actually on screen and what will be. I could patch the existing branches one by one, but deriving both sides from the same function is what keeps the change and remove ranges consistent. If the list shrinks, I mark rows from position 2 as changed and remove the tail. Otherwise I mark positions 1 through `oldItemCount + 1` as changed and insert the difference. When the counts are equal, that insert has a count of zero, which is harmless. I need to check that `getItemCount()` really includes exactly two extra rows in both layouts.

In the two append paths, `notifyItemRangeInserted(insertPos, list.size())` is wrong whenever some incoming ids are skipped as duplicates. I change it to `contentBeanList.size() + 2 - insertPos`, which covers everything from the insert position to the end of the adapter. That should match whatever was really appended. The follow-up `notifyItemChanged(insertPos)` refreshes the first new row, which is already being bound. What probably needs rebinding when `isChanged` is set is the row just before the insert point, so I use `insertPos - 1`.

The live program date header calls `setTextSize(2.1311663E09F)`, a meaningless value that looks like a resource id was passed as a size. I want the same size as the `stylebig` text appearance. I take it from a `TextAppearanceSpan` built on that style and apply it in pixels with `TypedValue.COMPLEX_UNIT_PX`. That needs the import. Both places that set the header get the same change. Hiding a header that repeats the previous row's date compares against `getCreateDate()` of the previous program. The current row's date is probably derived from the start time. Comparing creation dates would then hide or show headers on the wrong days, so the previous row should use `getStartTime()` too. It still assumes the previous row holds a `ProgramBean`, and I am leaving that assumption as is.

For style 6, the grid layout needs `gridSpace`. I compute it in `setStyle` as twice `channel_grid_item_left_right_margin` plus `channel_grid_item_seperator`. Whatever reads `gridSpace` should be checked to make sure it expects that total and that no other style needs it set.

Tests should cover several transitions and use RecyclerView's consistency checks to verify the notified ranges. Replacing a long list with a shorter one, a shorter list with a longer one, and any list with an empty one must not throw. Going from empty back to data must show content rows again. After a replace, appending an id that was only in the old list must insert it. Appending a partly duplicate list must report the right insert count. Live rows on the same start day should show a single header, and that header should have the `stylebig` size.